When the home screen's banner request comes back with no banners, the pager ends up empty. The local fallback image appears only when the request fails outright. The banner's auto-advance timer also starts even when the page is not in front. An empty answer should show the same fallback as a failed one, and auto-advance should run only while the page is visible.

Right now onResponse parses homeBeans with XJson.getHomeResult and builds one ImageView per entry. It then calls initPage and always posts the runnable after 3000 ms. If the list is empty, no views are added and the user sees a blank banner. The onError path is different: it hides the indicator and adds the single local ad001 image. The simplest fix is for onResponse to hand off to onError when the list is empty and then return. That keeps one fallback path instead of a second copy of it. onError takes the call and exception, and it probably doesn't use them, but that needs a check before I pass nulls. In the same path I'll build the ImageView from mContext rather than getContext(), so it matches the banner views in onResponse.

The auto-advance timer has its own problem. A response that arrives while the fragment is paused still posts the runnable, so the pager keeps scrolling in the background. Guarding the post with isResumed() fixes that, but only if onResume starts the runnable. I still need to confirm onResume does that and that onPause removes the callback, or a double post could speed up the scrolling. Tests should cover three cases: an empty answer shows the single fallback page with the indicator hidden, a response while paused posts nothing, and resuming starts exactly one loop.